Several visibility toggles for the player and post views call setVisibility with bare integers like 0, 4 and 8. Readers have to rely on comments to learn what each number means. The calls should read as the named Android visibility states, with behavior unchanged.

In MediaVideoShowPlayerAction, invoke switches on classId. Case 0 and the default both call playerView.setVisibility(0), so the player is made visible whatever the classId is. The class Javadoc has to add "(0)" to say that 0 means VISIBLE. The same pattern shows up in VisibilityToggleAction, PostExpandToggleListener and PostInteractionCallback. Each of these has an inline comment mapping the numbers it uses among 0, 4 and 8 to VISIBLE, INVISIBLE or GONE. The literals only make sense because of those comments, and a wrong number would not stand out.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and behavior stay identical. I'll keep the two identical switch branches as they are. Merging them is a separate cleanup. I'll drop the comments that only translate numbers. Comments that explain intent stay, such as the one noting that INVISIBLE keeps layout space and the one about collapsed positions. Any test only needs to confirm the resulting visibility states stay the same.